In Monster2, the private helper that computes the rectangle the monster strikes with has a name that does not match how the rest of the code talks about these boxes, so the melee attack code is harder to read. Rename it to fit the naming used elsewhere. Game behaviour must stay exactly the same: every attack still hits the hero only when it did before.

Monster2 has a private method, attackBox, that builds a Rect in a reusable scratchBox. The position it gives depends on direction, state, offsetX and the GameData.stateFrames table. Three melee paths call it and check whether the result intersects hero.getCollider() before pushing the hero and applying damage. The first is the reload path that fires when offset equals (direction - 1) * 13 + 6. The other two are cases 1 and 2, which fire on offset 8 or 9. The method's name is the only thing I want to change. I'm going with hitBox, probably to match the naming used for similar rectangles in related creature classes, though that still needs a look. Because the method is private, the rename stays inside this file.

I will rename the declaration and all three call sites together. The body stays untouched: same scratchBox reuse, same coordinate maths, same state branch. Nothing else in the file should still refer to the old name. The compiler will confirm that, since a leftover reference would not resolve. I am not merging this with any other collider helper or changing its logic, because the goal is a name change with no behaviour change. A useful test places the hero at fixed positions relative to the monster for each direction and each attack case. It should show that damage lands on the same frames (offsets 8 and 9, or the reload offset) as it did before the rename.